When the server's reply to publishing a topic cannot be parsed, or parses to nothing, the release screen fails instead of telling the user. It should show a "network error" message, stay open, and keep the text the user typed.

In ReleaseTopicActivity's onResponse callback, I hide the wait dialog and then pass the raw response straight to JSON.parseObject as a NewSoloBean. If the body is malformed JSON, that call probably throws. If the body is empty, it probably returns null. The following code then reads the bean's status, and a null bean would fail there. The existing comment says status 1 closes the page and posts FragmentTopicRefreshEvent, and any other status shows the server message and keeps the text.

I wrap the parse in a try/catch that sets bean to null on any exception. Then I make one null check that shows a "网络出错" toast and returns. A single early return covers both failure paths, so the status branches stay untouched. Because the return comes before the status handling, the page stays open and the typed text stays intact. A test should feed garbled text, an empty string and valid JSON, and check that the first two show the toast while the third still follows the status rules.